The image grid adapter still depends on an image helper from the shared teltetra common-utils package. The app already has its own image helper, which the photo-posting screen uses. The adapter's grid thumbnails should come from the app's own helper, so the app no longer needs that external dependency for this.

ImageGridAdapter.getView decodes each cell's thumbnail from the file path in items at 100 by 100 on every bind, recycled cells included. It does this through ImageUtils.getImageThumbnail from com.teltetra.common.utils. HairPostsActivity, which feeds this adapter, already does its image work through com.elvomex.wehalal.utils.ImageUtils2. So the adapter should call ImageUtils2.decodeThumbnailFromFile with the same path and the same 100 by 100 bounds. I'll swap the import and the call, and leave the holder logic and the position tag that the click listener reads alone.

I'm not adding caching or moving the decode off the UI thread here. This is only a dependency swap. I still need to check that decodeThumbnailFromFile treats its width and height arguments the same way the old method did. I also need to check how it behaves on a missing or unreadable file. If it returns null, setImageBitmap just clears the cell, but an exception would crash the grid. A test should bind a cell for a real file and for a bad path, and confirm the thumbnail shows in the first case and nothing crashes in the second.